The Mine tab header is wrong in two ways. Under the user's name it shows the nickname, where it should show the account's phone number. And when the user-info request comes back without any user info, the Mine tab (and likewise the wallet balance on the money tab) should keep what it already shows instead of breaking or blanking out. The tests also need to follow this. They should expect name and phone in the header, and check that a nickname saved on the personal data screen is really stored on the server. Right now they look for it in the header after a pause and resume.

The Mine tab test logs in, opens MainActivity and reads the texts of the logged-in header. Today it expects "张三|小店老板|", so the second line is the nickname. The nickname test builds the activity with its own ActivityController because it needs a pause/resume cycle. It edits the nickname to 老张 on the personal data screen, pauses and resumes the main activity, then waits for the header to read "张三|老张|". That whole path rests on the header showing the nickname. Once the header shows the phone number, that check no longer says anything.

The header's second field should hold the phone number, so the first test now expects "张三|13800138000|". I also want to guard the case where the user-info response has no user_info. I'll find the fragment at index 3 of the support fragment manager, call MineFragment.loginSuc with a UseBean parsed from an empty JSON object, and assert that the header text is unchanged. The fragment code probably reads getUser_info() without checking it, so that code needs a look and probably a null check that returns early. The wallet test does the same against MoneyFragment at index 2 and checks that the balance stays "999.00|". The test needs a Gson import, and UseBean too unless this file already has it.

The nickname test now has no need for the controller or the lifecycle trick. It can use the shared start helper, so the Robolectric and ActivityController imports go. I'd rather not replace the header check with a check on some other view, because none on the Mine tab shows the nickname. What the user cares about is that the save really reached the server. So after the "修改成功" toast and the updated txt_nickname, the test posts "userinfo" through HttpUtil with an empty HashMap and fails on error through Assert::fail. It waits for the callback and asserts that getUser_info().getNickname() is "老张". That needs HashMap and Assert imports.

The risky spots are the fragment indices and the async wait. Index 3 for MineFragment matches how the wallet test uses index 2 for MoneyFragment, but I should confirm the tab order in MainActivity. The waitFor on saved[0] has to run the looper so the HttpUtil callback is delivered. The empty-bean check calls loginSuc directly on the main thread, so no waiting is needed before asserting the header is unchanged.